The panel's My Activity list depends on its owner to create the LiveData first, or a delivered result crashes. It should show locally stored activities at once, then refresh from the server. The stored-activity code must also be checkable on its own.

Today PanelMyActivityDAO keeps its SQLiteDatabase handle, db, private. The getData helper in its companion is also private. getData builds the ContentValues for the item at a given position: id_negociation goes into COLS_PANEL_MY_ACTIVITY[1] and title into [2]. Its doc says an out-of-range position throws. PainelViewModel is moving to read this DAO directly through getInstanceDAO(activity)?.loadData(), with an empty list as the fallback, before it queries the server. So the DAO's mapping and database access now sit on a path the panel relies on at startup. I want to reach them without going through a full insert.

The simplest move is to drop private from db and getData. The other way would be to keep them hidden and exercise them only through the insert path. That needs a real database for every check and hides which column got which field. Making db a public var widens what callers can change, so I still need to check where else the DAO is used. A test should pin the column mapping for a valid position, probably that an out-of-range position throws, and that the view model's DAO LiveData gets the stored list, or an empty one when no DAO comes back.